A result receiver that gets passed to another component cannot deliver anything yet. A local receiver cannot be made with a handler, there is no way to send a result, and the cross-process path fails outright. Callers need results to reach onResult, on the handler's thread when a handler is given.

Today the class can only be rebuilt from a parcel. That instance has no handler and only holds the binder it received. onResult is an empty hook, and nothing calls it. On the other side, the proxy's onReceiveResult throws AbstractMethodError, so a result sent across processes breaks rather than arriving. I need a public constructor that marks the instance local and keeps a handler. I also need a public send that branches on isLocal. A rebuilt instance forwards to its binder, and quietly does nothing if receiver is null. A local instance posts a delivery runnable to the handler, or calls onResult on the sending thread when the handler is null. Calling onResult on a rebuilt instance would be wrong, because there it is just the empty default. That runnable is probably ResultDeliveryTask, and I still need to check that it exists and calls onResult.

The proxy must write the token, the result code, a presence flag and the Bundle, in the order onTransact reads them. It should transact one-way and ignore a RemoteException from a dead receiver. Tests should round-trip through a Parcel and send from both the rebuilt and the local instance. They should check that onResult sees both results in order on the handler thread. A separate test should make the proxy carry a code with a Bundle and a code with null.